When the selected car is the first one in the home screen's car carousel, the pager never scrolls to it and stays on whatever page it was showing. The pager should jump to the selected car at index 0 just as it does for any other car. Only a car that is not found should leave the pager where it is.

Inside the post on carViewPager, when automatic scrolling is not locked, there are two branches. If selectedCarIndexInList equals latestItemIndex, the pager goes to latestItemIndex - 1, which is the last real car before the add card, with its own handling when finalList is empty. Otherwise it calls setCurrentItem only when the index is greater than 0. That test folds index 0 in with -1, the not-found value from the lookup, so selecting the first car never moves the pager. The comment above says the same thing, that index 0 or -1 leaves the pager alone. Index 0 is a valid page, so that is the bug.

The fix is to change the test to >= 0. That still excludes -1 and leaves the latestItemIndex branch unchanged. The comment has to be reworded so that only -1 leaves the pager in place. It is probably worth checking whether latestItemIndex can be 0 on a list with only the add card, because then index 0 takes the first branch and never reaches the new check. A test should show that selecting index 0 with the pager on another page moves it to page 0, and that -1 leaves the current page unchanged.